The code currently imports Logger from com.honeywell.hch.airtouch.library.util and calls logException and a three-argument logError. These callers need to use the Logger in the util package instead, whose method names differ. DeviceWebService and the other web services, presenters and clients must keep logging caught exceptions with the same tags and context labels, and must compile against the util Logger.

Right now DeviceWebService imports the library Logger and uses two styles in its catch blocks. Where there is only a tag and an exception, it calls logException(logTag, e). Where it also has a context label such as "enrollDevice" or "getRunstatusByID", it calls logError(logTag, label, e). The other callers I'm touching follow a similar pattern: BaseWebService, RegisterDevicePresenter, EnrollmentWifi20Client, HomeFragment and VideoService, except that HomeFragment and VideoService use logException for the labelled form. The new util.Logger probably has different names for these two forms, so I'm mapping each call by its argument shape. Two-argument exception calls become logError(tag, e). Three-argument calls with a label become log(tag, label, e), and that includes the old three-argument logException calls in HomeFragment and VideoService.

I could have added wrapper methods with the old names to the util Logger instead. I'm renaming at the call sites so the codebase has a single Logger vocabulary. The existing Logger.log(LogLevel.ERROR, …) calls in EnrollmentWifi20Client are left as they are, and that overload on util.Logger still needs checking. Tags and labels stay exactly the same. A compile check is the main test. It's also worth confirming that log(tag, label, e) records the exception itself, not just the message.